When a printed title or line is very short, only one or two characters wide, the receipt formatting skips the normal single-line padding. These short strings come out misaligned compared with longer ones. Short text of one or two characters should be padded like any other text that fits on one 32-character line.

In both padding routines, `titleLen` comes from `getStringCount` and goes through a chain of range checks to set `printLenF`, the count of blank characters left of the line. The first branch currently needs `titleLen > 2 && titleLen <= 32`, so lengths 1 and 2 miss every range and drop to the final fallback branch. The comment above the first routine says the same: lengths 0..2 and 129..160 fall to the last branch. Nothing suggests a one- or two-character string should be handled differently from a three-character one, so the lower bound looks like an off-by-two mistake.

I am changing the lower bound to `titleLen > 0` in both places, so length 0 is the only short length left for the fallback, and updating the comment to match. Any string of 1 to 32 characters then gets `32 - emptyLenLeft - titleLen` in the first routine and `32 - titleLen` in the second. For lengths 1 and 2, `emptyLenLeft` probably comes out as the centring value that `(32 - titleLen) / 2` gives, but I still need to check what conditions guard it. Tests should check the padding for lengths 1, 2 and 3, confirm that empty input keeps its current output, and confirm that 32 and 33 still split at the same point.